The tuya module's pager classes, starting with RenameDevicePager, refer to resources through an unusual R$id / R$layout form that does not match the project's generated resource class. The module needs to build, and each pager's layout and views must resolve as before.

RenameDevicePager currently imports cn.calvito.module.tuya.R$id and R$layout as though they were top-level classes. initView uses them to inflate tuya_pager_rename_pager and to look up tuya_dev_name, tuya_config_sucess and tuya_config_again. The generated resource class is probably a single R with nested id and layout classes. Java source refers to those as R.id and R.layout, so these imports probably do not resolve, and every use in initView fails with them. I will import R itself and qualify each reference as R.layout or R.id. I could instead import the nested classes directly, but then the code would use bare id and layout, which read ambiguously next to android's resources. Importing R is the usual style.

The same pattern appears in the sibling pagers: FirstStepPager, AddOtherPager, AddTdqPager, AddTdqSecondPager, AddCurtainPager, AddLightPager, AddOtherWifiPager, AddBleDeviceOnePager and GatewayThreePager. They need the identical swap, and other module classes still need a look. The resource names stay exactly as they are, so view lookup does not change. A test should confirm that the module compiles. It should also inflate RenameDevicePager and check that nameEdit, successButton and againButton are non-null.